In MomentSyncManager, signing out currently runs a do-nothing placeholder. When a moment finishes publishing, the manager is never told, because the repository has no publish callback wired in. Sign-out should take its real action, and a successful publish should report back to the manager so the UI stays consistent with what was actually posted.

Today signOutHandler defaults to an empty lambda that takes any argument and does nothing. The MomentRepository the manager builds gets persistFeed, persistLikes and restoreBeforePublish, but no onPublished. So two hooks go nowhere: a sign-out triggers no action, and the manager never learns a moment was published. The nearby comment says UiLambda kind 5 is a String -> Unit callback on this manager. That makes it the natural publish hook. I'll pass it as onPublished with an unchecked cast to (String) -> Unit, since UiLambda's declared type probably doesn't expose that shape directly. For sign-out I'll use the shared FunctionDispatcher with kind 3 instead of writing a new inline lambda, which matches how restoreBeforePublish already uses TriggerLambda(2, this).

The cast deserves care. If UiLambda's invoke doesn't really accept a single String, it fails at runtime, not at compile time. I still need to confirm that MomentRepository's constructor takes an onPublished parameter with that type. A test should check that publishing a moment calls UiLambda kind 5 on this manager with the published key. It should also check that signing out runs dispatcher kind 3 instead of being a no-op.